Two tests in appletTest each end with the same six-line check: the story's last page is typed out, one press of the first button returns to the game, and the player is back at (10,10). These copies can drift apart, and a change to what "back to the game" means would have to be made in two places. I want the shared check written once and used by both tests, with each test still checking exactly what it checks now.

Both tests reach the same moment after their own setup. One gets there after a run of presses that stay in KEY. The other gets there after moving charmap[0] to (9,10), pressing bt[2] and asserting a count of 1. Each then asserts that settle() gives KEY, that curLine trimmed is not empty, presses bt[0], asserts GAME, and checks that ap.x and ap.y are both 10. After that the two tests split. The first checks that every map lies within 0..9 on both axes and that none of the first three labels reads "-----". The second checks that some map has moved off (0,0).

The class already has helpers for this kind of step, such as toTitle, which plays one page and returns its last line. So I'll add a sibling void helper that takes no arguments, runs those six lines in the same order, and carries a short doc comment. Both tests will call it in place of their inline copy. I'll keep what follows the helper inline in each test, because those checks really are different per test and don't belong in a shared step. The helper returns nothing, since neither caller needs a value from it.

No test's behaviour should change. The same calls and asserts run in the same order, so the tests should pass or fail exactly as they do now. The file reader is being changed at the same time, but only in how openFile is laid out: br is set to null first and assigned only when the stream exists. It sets br the same way as before, so these tests shouldn't depend on that change.